Remove the dependency on ButterKnife's @BindView from the main screen and the start screen. Both activities still bind their toolbar, title, view pager, tab indicator and ad container through annotations. That keeps the project tied to a deprecated annotation-processing library. The screens should look up their views themselves and behave exactly as they do now.

MainActivity declares toolbar, titleName, vpMain and tabIndicator as package-visible fields annotated with @BindView. StartActivity does the same for adFl. Those fields are filled only if something calls ButterKnife's bind after the layout is set, probably in BaseActivity. I want to drop the annotations and make the fields private. Each activity will then assign its own views with findViewById at the start of its existing setup hook: init(Bundle) in MainActivity and initView() in StartActivity. I'm not switching to view binding because it would need generated binding classes and changes to how BaseActivity inflates layouts. A direct lookup keeps the change small and local.

The main edge case is ordering. The lookups must run after setContentView and before any code touches the fields. In StartActivity I put the assignment first in initView, ahead of the privacy dialog path. For MainActivity I still need to check that BaseActivity calls init before whatever uses the toolbar and pager. I also need to check whether other activities use @BindView, and whether BaseActivity's bind call and the Gradle dependency can go. A test should confirm that both screens launch and that the toolbar, tabs and ad container are non-null.